On the account details screen, picking a profile photo from the camera or gallery does nothing visible: the chosen image never reaches that screen, so it is not uploaded. The photo should come back to the screen that asked for it. The profile view's own photo picking should keep working.

Today PhotoPresenter.start looks up the hosting activity through Navigator2.getActivity. If the intent resolves, it always calls activity.startActivityForResult. That suits the profile view when the activity handles the result. But Navigator2.startEditPhoto builds a ProfileView only as a picker for accounts.AccountDetailsController, which is a Conductor Controller. A result started from the activity probably goes to the activity's own handling and never reaches that controller. For the result to be routed back to a Controller, the Controller itself has to start the request.

So I give the presenter a public field, host, of type Conductor Controller, and startEditPhoto sets it to the details controller. When host is set, start goes through host.startActivityForResult. Otherwise it falls back to the activity as before. I keep the activity lookup and the resolveActivity check in front of both paths, so a missing activity or an intent nothing can handle still does nothing. The accounts test should pick a photo from the details screen and check that the upload and the new avatar actually follow.